In PathEntry2, the long argument to the constructor, to find and to lookup is named as a time, but the value callers pass is a size. That misleads anyone reading or calling these methods. The parameter names should describe what is actually passed, in line with related entry classes, and behaviour must stay exactly the same.

All three members store their long argument in the entry's time field. The constructor sets it on the new entry. find and lookup write it onto a shared probe (sortKey or lookupKey) before a binary search. Because the value is really a size, calling the parameter `time` suggests the wrong meaning at every call site. The fix is to rename the parameter to `size` in all three places. I am not renaming the time field itself. That would reach into Segment or other readers of the field, and probably into RecordComparator.byTime, which lookup relies on. It would be a much wider change that still needs a look before anyone does it. Other entry classes such as RecentEntry get the same kind of rename, so the naming stays consistent.

Nothing about behaviour changes. find still searches with byName, which compares names only, so the value stored on sortKey still does not affect the match. A missing name still returns null. lookup still holds the registry lock while it overwrites lookupKey. A test should pin this down: lookup with a given size and name returns the same entry as before, and find ignores the size argument.